Each time a new Cadenza model is created, the SDO edit module registers another legend context-menu factory for changing the SDO attribute structure, and it never removes the earlier ones. The entries pile up, and stale factories stay bound to old models. Each model should replace the previous model's entry instead.

Right now cadenzaModelCreated builds a fresh ChangeSdoAttributeStructureMenuItemFactory with a model-specific edit predicate and adds it to the menu factory registry. Nothing ever takes it out again. So after a second model the legend menu probably shows the structure-change entry twice, and the older entry's predicate still refers to a model that is gone. I keep the last factory in a field on the anonymous listener. Before adding the new one, I call removeLegendContextMenuItemFactory with it. The other modules are getting the same treatment for their session or model listeners, so the pattern stays consistent.

I considered building the factory once and reusing it, but the predicate depends on the model, so the factory has to be rebuilt each time. On the first model the field is still null, and removal gets called with null. I need to check that the registry's remove method accepts null quietly. A test should create two models and assert that exactly one structure-change factory is registered, and that it is the one bound to the second model.